In the menu list, scrolling so that toggle rows are recycled can flip settings the user never touched. When a recycled row is rebound, the stale toggle listener fires with the new item's state. Only the user's own taps should change a setting.

In the bind method of MenuAdapter's toggle row, I set the title and hint, then call setChecked on toggleSwitch with item.isValue(), and only after that attach a new OnCheckedChangeListener that forwards to handleCheckedChange. When the row is recycled, the listener from the previous bind is still attached while setChecked runs. If the new item's value differs from the switch's current state, that old listener fires. Since handleCheckedChange probably works out the target from the view's current position, the recycled row's new item gets written with a value the user never chose. The existing comment already names this hazard.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked and keep the later reattach as it is. Leaving the order alone matters, because attaching the listener before setChecked would bring the same problem back. I also update the comment to describe the new behaviour. A test should bind a holder to an item that is on, rebind it to an item that is off, and check that handleCheckedChange is not called. A real user toggle afterwards should still reach it.